The "clear saved routes" action starts its reload by building a coroutine task object by hand, with a null placeholder argument. That pattern is hard to follow and is being retired across the app. The reload should call the load work directly and behave exactly as before.

Today ToastAction checks for an app context. If it has one, it launches on NavigationController.scope with an InitialLoadTask built from appContext and a trailing null. Then it shows the "Saved routes cleared" toast either way. The same hand-built task objects with a trailing null appear at other launch sites, such as RouteLoader, MessageSender and CodeRedeemTask. Those sites are moving to a Function2 lambda that receives the scope and the continuation and forwards the continuation to a suspending entry point. I'll do the same here. The lambda will call InitialLoadTaskKt.initialLoadTask(appContext, c) and ignore the scope argument, since the load probably doesn't need it.

The cast to Function2 is needed because launch takes a Function2. That entry point has to exist with this signature, and any other caller of the old InitialLoadTask constructor probably needs a look. The null check on appContext, the dispatcher, the start mode and the toast all stay as they are. A test should confirm three things: clearing with a context triggers one reload, clearing without a context triggers none, and the toast appears in both cases.